RecyclerProgressBinding.inflate refers to its layout and child views by bare integer literals. These say nothing about what they point to and break silently whenever resource IDs are renumbered. It should refer to them by their named R.layout and R.id resources, as the sibling binding classes are being changed to do.

Right now inflate loads layout 2131558583. It then looks up the RecyclerView under 2131362377 and the ProgressBar under 2131363081. It records whichever ID is missing first so the exception names it. These constants are opaque and tied to one build's ID assignment. If the resource table shifts, the binding could inflate or look up the wrong thing with no compile error. I'm swapping each literal for its symbolic name: R.layout.recycler_progress, R.id.recycler_progress_recycler_view and R.id.footer_view. I'm not writing any new lookup logic. I keep the lookup order, the null checks and the RelativeLayout cast exactly as they are, so the missing-view message still names the first absent ID.

2131363081 is the same number the other bindings now write as R.id.footer_view, so that name fits here too. The comment notes that ImageProgressRowBinding casts this same ID to TextView. That still needs a look to confirm it resolves the same way there. A test should inflate the layout and confirm both views bind. It should also remove each view in turn and check that the exception names that ID.